The two factory methods in DialogFactory that build the weighing-scale measurement dialogs, buildFirstMeasurementDialog and buildSecondMeasurementDialog, take a boolean parameter that is just called `z`. A caller reading the signature, or an IDE hint at the call site, cannot tell what the flag controls. The parameter should have a descriptive name that says it marks whether the dialog is the initial step of the flow. Behaviour must stay exactly the same. This is part of a wider readability cleanup of opaque parameter names across the codebase.

Both methods in DialogFactory take a Context and a boolean named `z`. They read localized strings and build a PairingConnectScreenData for DeviceType.BM96 with MeasurementFlowStep.TAKE_MEASUREMENT. The flag goes unchanged into the slot right after the device type. In PairingConnectScreenData that slot appears to tell whether this screen is the initial step. The name `z` says none of this, so every caller has to open the data class to learn what they are passing.

The fix is only a rename. I'll call the parameter `isInitialStep` in both builders, because it matches the role of the position it feeds and reads naturally at call sites. I considered naming it after whatever the data class calls that field. But the data class may also carry an unclear name, and I only want to touch this file's signatures for now. So I'll use a name that describes intent and check that it agrees with the field's meaning once I look. Both methods get the same name so the two builders stay parallel, since they differ only in description text, the optional third string, the image and the trailing mask argument (36 versus 32).

Nothing else changes. The string resource IDs, the null-check messages, the image resources, the `false` first argument to FACTORY.create and the mask values all stay as they are. Because Java callers pass arguments by position, no call site needs editing. The only risk is a typo that leaves one constructor call still referring to `z`, and the compiler would catch that. The companion cleanups elsewhere follow the same pattern, such as the RealmNameScore constructor arguments, FloatLabelMapper's value and format args, and the TimelineLogic flags. So this fits a consistent sweep rather than a one-off.

Testing is light because behaviour does not change. A focused test could build each dialog with true and with false and assert that the resulting screen data carries the same flag. That would confirm the renamed parameter still reaches the right position and was not swapped with a neighbouring argument.